The event bus calls in the breakdown settings dialog still use short, unclear method names: `i(...)` posts the settings-updated event. Other dialogs and fragments use the bus's readable API, such as `post`, `register`, `unregister` and `@Subscribe`. This dialog should use the same names, so the code is easier to read and follow.

In BreakdownSettingsDialogFragment, both the reset path and the apply path save the analysis time period. The reset path then calls `InstanceHolder.getInstance().i(new AnalysisBreakdownSettingsUpdatedEvent())`, and the apply path makes the same call. After that, each path shows a toast and closes with `o2()`. The related fragments are moving to the readable bus API, which looks like Otto given the `@Subscribe` annotation, so `i` becomes `post`. If I leave this dialog on `i`, it will be the odd one out, or it may stop compiling once callers depend on the readable name.

The change is a simple rename. The event type, the order of the save, post, toast and dismiss steps, and the toast strings all stay the same. I am not renaming `y()` or `o2()` here, because some other files keep them too. I should still check that any subscriber to AnalysisBreakdownSettingsUpdatedEvent is registered through the renamed methods. A useful test would trigger both reset and apply and assert that exactly one AnalysisBreakdownSettingsUpdatedEvent reaches a registered subscriber each time.